The Wi-Fi settings screen and the door and safe remotes stop working properly once a device address cannot be resolved. After one failed send, later presses against a good address should still reach the device, whichever remote sent last. The settings screen should also send the SSID and password to the address and port currently typed in, not the previously stored ones. An empty port field should keep the last port, including in what is saved. SSIDs with non-ASCII characters, such as "Łódź", need to be sent as correct UTF-8 bytes with a byte-count length, so the LED controller joins the right network.

Right now `sendudpWifPassword` opens a `DatagramSocket` bound to `DISCOVERY_PORT` and never closes it. When the send fails, for example because the address does not resolve, the exception is caught and the socket stays bound. The next attempt on the same port then probably fails too. The catch block in `sendDiscoveryRequestdoor` logs `e.getMessage()` through `Log.d`. That message may be null, and it has no fixed text anyone can look for. The settings button's `onClick` also ignores the edit fields completely. It only calls `new AsyncCallDoor().execute()`, so whatever is in `IP_ADRESS` and `DISCOVERY_PORT` gets used. On top of that, the SSID length comes from `toCharArray().length`, and the hex comes from `Integer.toHexString` per char. That only works for ASCII: any char above 0xFF produces more than two hex digits, and any char below 0x10 produces only one.

I'll open the socket in try-with-resources so a failure releases the port. The door and safe activities probably open their sockets the same way, so they need the same treatment, and I still need to check them. The click handler will copy the address field into `IP_ADRESS` and parse the port into `DISCOVERY_PORT`. If parsing throws `NumberFormatException`, the old port is kept. That is the simplest way to handle an empty field, and it beats rejecting the click. Encoding goes through `getBytes(StandardCharsets.UTF_8)` for both the length and the hex. Each byte is formatted as `%02x` after masking with 0xFF, so padding and sign are handled. I'll also strip quotes the same way for the hex as for the length, so the two agree. The error log becomes `Log.e(TAG, "Could not send discovery request", e)`, a stable message tests can count.

There is one edge case. Saving to prefs when the activity stops must store the edited address and must not overwrite `port_n` with an empty value. I need to look at the pause/stop path to confirm it keeps 4321 when the field is blank. The test base needs small helpers: one that counts log lines with an exact message, and one that writes `ipadress`.

The tests should pin down several things. The door and safe remotes, alternating with a failing address in between, must still deliver "2831323333ff000042000029" and "2831323333ff000040000029" in order. In settings, a first send to "no.device.invalid" must log the failure. A second send to the edited address on port 1234 must produce the UTF-8 SSID frame ending c581c3b364c5ba0029, followed by the password frame. After the port is cleared and the activity is paused and stopped, prefs must hold "10.77.0.2" and port 4321.